The tab pager adapters for the "about him" screen and the main screen extend support-library classes under unclear short names (an, ap, ac) and override single-letter methods (a, b, c). Nothing ties these to the real ViewPager adapter API, so tabs may not get their pages, count or titles. They should use the standard fragment pager adapter contract so the tabbed screens work and read clearly.

Today AboutHePagerAdapter extends android.support.v4.app.an, takes an android.support.v4.app.ac as its manager, and overrides a(int), b() and c(int). These return the fragment at a position, the fragment count and the title from the titles array. MainPagerAdapter has the same shape on top of android.support.v4.app.ap. These names are unclear and do not match the public support library. If they don't line up with FragmentPagerAdapter's abstract methods, the @Override annotations fail to compile or ViewPager never calls them. PagerSlidingTabStrip reads getPageTitle for the tab labels and would then get nothing.

I am keeping the behaviour and moving to the named API: extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, getCount and getPageTitle. I am not switching to FragmentStatePagerAdapter. These screens hold a small fixed list of fragments that should stay alive, unlike the image pager that builds one fragment per url. AboutHeActivity already passes getSupportFragmentManager(), so the new constructor type fits. MainPagerAdapter needs the same fix. Note that its getCount is based on titles and not on fragments, so the two lists must have the same length. A test should check that the pager shows both tabs with their titles and opens on the "current" extra.